The answer-review screens for a finished unit need two things from the helper class. They need the stored history units of a folder as a concrete ArrayList, not a generic mutable list, so Java callers can use the result directly. They also need a simple way to read a JSON file saved under the app's files directory without handling I/O errors themselves. Without both, the review pages cannot load a finished unit's questions and answers.

Today getHistoryUnits reads filesDir/history_unit/detail_<folder>.json with Gson into a MutableList. The TypeToken already names ArrayList, and every fallback already returns ArrayList(): when the file is missing, when Gson yields null, or on a JsonSyntaxException. So declaring the return type as ArrayList changes nothing at runtime and gives Java callers, probably the history and question-page fragments, the concrete type they expect. Existing Kotlin callers still need a look, but an ArrayList should satisfy anything that took a MutableList.

For the per-unit files such as history_unit/<time>.json, I'm adding a small reader that returns the file text, or "" on an IOException. A missing file comes back as FileNotFoundException, which is an IOException, so it is covered too. I'm keeping this separate from getHistoryUnits because the callers parse different shapes themselves. Tests should check that a missing detail file gives an empty list, a malformed one also gives an empty list, and the reader returns "" for a path that isn't there.